The earning-details presenter factory refers to Dagger, javax.inject and RxJava types through short, meaningless names such as dagger.internal.b, j.a.a and io.reactivex.disposables.a. This makes it hard to read, review or use against the real libraries. The factory should use the libraries' proper public types so it reads plainly and matches the other factories and the presenter it builds.

Right now ProvidePresenterFactory implements dagger.internal.b. It holds its scheduler and repository dependencies as j.a.a, and its get() builds EarningDetailsPresenterImpl with a new io.reactivex.disposables.a. None of these names says what it is. From how they are used, b is the Dagger factory contract, j.a.a is a provider with get(), and the disposables.a is the composite container the presenter later adds to and disposes. The presenter's constructor is being moved to take CompositeDisposable. The sibling factories for change password, driver home and daily earnings are moving to dagger.internal.Factory and javax.inject.Provider. So this factory has to follow, or it will no longer match the constructor it calls.

I'll use fully qualified names in place, as the surrounding code already does here, rather than adding imports. The field names, the constructor order and the module.fragment argument all stay the same. The k_2.a null check is an unclear name, but it is not part of this task, so I leave it. Other callers of this factory's constructor probably pass the old provider type and still need a look. A test should build the factory from stub providers and check that get() returns a presenter holding the given scheduler and repository and a fresh, non-disposed CompositeDisposable.